Guideline.getAnchor picks which anchors to return by comparing the enum's ordinal numbers against bare integers. That is hard to read and breaks silently if the anchor type enum is ever reordered or extended. The switch should select by anchor type name, with the same results as today.

Right now getAnchor switches on anchorType.ordinal() and uses magic numbers. 0 and 5 through 8 return null. 1 and 3 return the guideline's anchor only when orientation is 1. 2 and 4 return it only when orientation is 0. Matching names to those numbers depends on the declaration order of ConstraintAnchor.Type. From the grouping it is probably NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y, but I need to confirm that order in the enum before I rely on it. A mismatch would flip which axis a vertical or horizontal guideline exposes.

I'll switch directly on the enum and use named constants, keeping the groups and the orientation checks as they are. I could add a static helper or a mapping table instead, but that would add indirection for no gain. Other switches on ordinal() elsewhere are probably worth the same cleanup. A test should pin down that a vertical guideline returns its anchor for LEFT and RIGHT, a horizontal one for TOP and BOTTOM, and that every other anchor type gives null.